PeriodRecordAdapter still uses the old calendar utility from app.calendarutil. The rest of the app is moving onto the shared health DateUtil. The adapter should use that shared helper so that period records keep showing their "month.day-month.day" range.

The adapter splits timeRecord on commas. It takes the first and the last entries and builds "month.day" for each one with parseMonth and parseDay from the app.calendarutil DateUtil. It then sets periodLength to the two values joined by a dash. Other callers are being moved to com.garsavik.sucash.health.util.DateUtil. That class exposes the same idea as getMonth and getDay on its getInstance() singleton. So I swap the import and rename the four calls, and I leave the split and the formatting logic alone. A local wrapper around the old utility would keep two date helpers alive, which is the reverse of what I want here.

I still need to check that getMonth and getDay accept the same string format held in timeRecord entries. I also need to check whether they return padded or unpadded values, since that changes the text users see. A single-entry record makes start and end the same day. A test should pin the exact periodLength text for a multi-entry record and for a single-entry record.